On the registration screen there are two problems. The password field is not set up as a proper text field, so keyboards may not treat it as a password entry. The phone number is also kept with any leading or trailing spaces, so the phone check and the registration requests can get " 138..." instead of the bare number. The password field should behave as a normal password text input, and the phone should be used without surrounding spaces throughout.

edtLoginPassword is given only InputType.TYPE_TEXT_VARIATION_PASSWORD. A variation means nothing without a class, so the field has no TYPE_CLASS_TEXT, and the IME probably does not handle it as a text password. Masking still works, because setTransformationMethod with PasswordTransformationMethod runs after setInputType. I'll OR in TYPE_CLASS_TEXT and keep the call order, since the existing comment explains why the transformation must come second. I could switch to TYPE_TEXT_VARIATION_WEB_PASSWORD or similar, but that changes behaviour for no gain.

In the click handler, mPhone is stored raw, and trim is used only in the TextUtils.isEmpty test. The existing comment says the phone check and the requests get the raw text, surrounding spaces included, so later uses of mPhone can disagree with the code request. I'll trim once when reading edtPhone and correct that comment. The emptiness check that still calls trim becomes harmless and redundant. I'll leave mCode and mPassword untrimmed, because spaces in a password may be intentional. A test should check that " 13800000000 " reaches the phone check and the requests without spaces, and that a phone made only of spaces still fails as empty.